In BrivizoApp, the names around the prize-evaluation wiring no longer describe what they hold. The fields `summaryFilters` and `summaryProcessor`, the accessor `getSummaryFilters`, and the factory `createSummaryPipeline` actually hold or build a PrizeRuleChain, a CombinationMatcher and a DefaultCombinationResultMapper. Readers in the verify screens, the extraction repository factory and the rule-chain test have to work out what a "summary pipeline" or "summary filters" means. Rename these so each name says what it holds or returns. Behaviour, rule order and call sites must stay the same.

At present `createSummaryPipeline` builds a list with SuperstarRule first and MainRule second. It wraps that list in a PrizeRuleChain stored in `summaryFilters`, creates a CombinationMatcher stored in `summaryProcessor`, and returns a DefaultCombinationResultMapper built from both. `initServices` calls it once so the getter has a value from the start. Later calls from VerifyBetSlipFragment and ExtractionRepositoryFactory replace both fields. `getSummaryFilters` hands the current chain to VerifyDalvitraWinActivity for SummaryEvaluatorImpl. The "summary" wording doesn't match any of these types, so that is the whole need.

I'm making this a pure rename. The fields become `prizeRules` and `combinationMatcher`, the getter becomes `getPrizeRules`, and the factory becomes `createCombinationResultMapper`, named after what it returns. I could also split the factory from the field assignment, or stop reassigning the fields on every call. That would change which chain `getPrizeRules` returns after a later mapper is built, so I'm leaving that behaviour as it is. The Javadoc gets updated to the new names while still stating the Superstar-then-Main order and the reassignment on each call.

Other places need the same names. VerifyBetSlipFragment and ExtractionRepositoryFactory call the factory, and VerifyDalvitraWinActivity calls the getter. The comment in PrizeRuleChainTest that cites the factory's order needs updating too. The ExtractionRepositoryFactory comment still says "summary pipeline". I'll probably leave its meaning intact, but it's worth a look. I should also search for any remaining uses of the old names, including reflection or string references. No new test is strictly needed, but PrizeRuleChainTest already fixes the Superstar-then-Main order, and it should keep matching what the factory builds.